In the favourites fragment, the helper that classifies the screen shape has a name and local variable that say it returns a grid span count. It actually reports the display's orientation category: square, portrait or landscape. Callers use it to decide portrait versus landscape column widths, so the name misleads readers. Please rename it to describe orientation, without changing its behaviour.

The helper compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise. The doc comment already describes these as square, portrait and landscape. Its callers treat the result as an orientation, not a span count. The column-width code checks for 1 to pick half the width minus 25 and otherwise uses a quarter minus 40. onConfigurationChanged calls the helper and discards the result. I'll rename the method to getOrientation and the local byte to orientation, and update both call sites inside the fragment. I'll leave the numeric codes and the branch logic untouched so behaviour stays identical.

An enum or named constants would be clearer than bare 1/2/3. That would widen the change beyond a rename, though, and the method is public, so other code may compare against these integers. Before renaming, I still need to search the project for external callers of getSpanCount. The name getOrientation could also be confused with Display's own orientation API, but it sits on the fragment, so it doesn't clash. A test should confirm the mapping stays the same: equal sides give 3, a tall display gives 1 and a wide display gives 2. It should also check that a portrait display still gets the half-width column.